Our view-scope DI helpers (analytics, navigation, orchestrator, screenName, getScreenName, viewDataMapper, viewScope and similar) are imported from many different local packages, such as viewdsl, viewscope, parchdsl, scopedsl and messaging. Feature modules should all take them from the one shared dependency-injection package, so that there is a single definition to maintain.

This module, reSignInViewModule, imports analytics, getScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from viewdsl. Other feature modules pull the same names from their own copies in viewscope, parchdsl, scopedsl or messaging. Since the shared versions now live in com.galrebex.parch.dependencyinjection, I repoint these seven imports there. The call sites keep the same names, so the body of the module should not need edits, provided the signatures match. That still needs a look, especially for the lambda receiver of viewScope<ReSignInFragment>.

I leave coroutineScope and presentable on viewdsl for now. The other modules also keep helpers like resolvePresentable, getPresentable and getEvents local, so the shared package probably doesn't provide them yet. Mixing two packages only works if their scope receiver types agree, so that has to compile cleanly. Compilation is the main test, plus a Koin module check showing that ReSignInFragment's scope still resolves its orchestrator, navigator and mapper.